The history of sent files and contacts is saved and read back under three keys that are typed out as raw strings ("HistoryListInfoFile1", "HistoryListInfoFile2", "HistoryListInfoFile3") in many places. These include this file-selection screen, the other transfer screens, and the history and main fragments. A single typo on either the writing or the reading side would quietly split the history into a store nobody reads. Every key should be defined in one shared place and referenced from there, so that the writers and readers cannot drift apart. Users' existing history must stay readable.

In this activity, `onTransferSucceed` saves history through `TjqUtil.HistoryPathAdd`. When `type` is 1, the contact `phonePath` goes under "HistoryListInfoFile3". Otherwise a `HistoryListInfo` holding the formatted date and `file.getFilePath()` goes under "HistoryListInfoFile1" for type 0, or "HistoryListInfoFile2" for any other type. After that, the code reads a list back from Paper and logs it. The same literals appear in the transfer-confirmation activity, in `SelectFileActivity`, in `HistoryFragment`'s three loaders, and in `OneFile3MainFragment`. Nothing ties a writer to its reader except matching spelling, and that is the fragility I want to remove.

I am putting the keys on `TjqUtil` as `HISTORY_KEY_1`, `HISTORY_KEY_2` and `HISTORY_KEY_3`. `TjqUtil` already owns `HistoryPathAdd`, so the writing helper and the names it writes under end up living together. I considered a per-class constant, but that would still leave each screen with its own copy. I also considered an enum, but Paper takes a plain string key, so an enum would only add a conversion step without buying anything. The hard requirement is that each constant holds exactly the string it replaces. If the value changed, any history a user has already saved would stop appearing, because Paper would be looking under a new key. I will check the constant definitions against the old literals before touching any call sites.

Every occurrence has to switch over together, including the field Javadoc on `phonePath` and the inline comment above `onTransferSucceed`, so the documentation names the constants too. `HistoryFragment` has no import of `TjqUtil` yet and needs one. `OneFile3MainFragment` probably already imports it, but that still needs a look. The behaviour of this change is meant to be identical: same keys, same branching on `type`, same readback keys. After the edit I will search the project for any remaining "HistoryListInfoFile" literal, since one straggler would defeat the point.

A test should assert that each `TjqUtil.HISTORY_KEY_n` equals its old string, which guards stored-data compatibility. It should also do a round trip: add entries through `HistoryPathAdd` under each constant, then confirm that the readers in the history screens read them back from the same keys.